Screens across the app call analytics and request-building helpers under several overlapping names, such as trackScreen versus trackScreenResume, trackClick, and retryWithDelay versus withScheduler. Some calls go through one utility class and some through another, so the same chain is written differently from screen to screen. The club winners screen should use the same screen-view and click logging, and the same retry and scheduling setup, as the other screens now being brought in line. Tracking then reads consistently and the helpers are easier to maintain.

In onCreate, the club winners activity currently reports its screen with AnalyticsTracker.trackScreen("club_winners"). In onResume it uses a separate AnalyticsTracker.trackScreenResume("club_winners"). onClick reports through AnalyticsTracker.trackClick with a ClickTracker built from the view's resource entry name and the class's simple name. The winners request is a single source over a WinnersSource. It is wrapped in CommonUtils.withScheduler, mapped through ProfileMapper, passed to CommonUtils.retryWithDelay(2, 2000, ..., scheduler), and finally moved to the main-thread scheduler.

The other screens being aligned use a shared vocabulary: AnalyticsTracker.logClick, AnalyticsTracker.logScreenView, CommonUtils.applySchedulers and CommonUtils.retryWithDelayOn. Other files also move request-factory lookup to DataManager, and this screen already gets its ClubDataSource through DataManager. I only need to rename the calls. The arguments stay as they are: 2 retries, a 2000 delay, the same scheduler, the same ProfileMapper and the same observer. Both onCreate and onResume will call logScreenView with the same name.

That means a screen view is probably logged twice on first launch, once in onCreate and once in onResume. Before, the two calls went to distinct methods, so they may have been told apart. I need to check whether logScreenView de-duplicates repeated calls, or whether losing that distinction matters to the reports. I also need to confirm that the old names are gone everywhere, or kept as delegates, so no caller breaks. This screen does not use handleErrors, unlike the MCA and packages screens. I keep the chain's shape and do not add it here. A test should check that a click logs the expected entry name and class, that a screen view is logged with "club_winners", and that the winners request still retries the same way.